The group sync and the group registration flow in GroupMainModel can crash. This happens when a sync page comes back with null results, or when a call-type group's representative number is saved after the context is gone. Sync should end cleanly without touching the stored sync date, and registration should not crash.

The paged sync callback treats only statusCode == -1 as failure. It then reports null results to the caller and leaves the stored sync date alone. A page that returns a non-error status but null results falls through to the normal path, which probably dereferences results and crashes. The cleanest fix is to handle null results the same way as -1. That reuses the existing early exit, so the caller gets null and the sync date stays as it was. I could add a separate null branch, but it would only duplicate that exit.

In the registration step, a call-type group with an office number and no senders reads a label string through getContext(). If the owner has already detached, that call returns null and throws. I will add getContext() != null to the same condition. The catch is that when the context is missing, the flow goes to the single-sender path instead, and that path's context use still needs a look. Tests should cover a null-results page ending the sync with null and an unchanged date, and registration with a null context not crashing.